The chat room user detail dialog fragment no longer builds. It still calls methods, properties and a named argument that its collaborators do not provide under those names. These collaborators include the dialog config, the view model's live data, the badge helpers, the avatar loading helper, the SVGA view, the SVIP detail screen, the privilege hint check and the user model's SVIP level field. The fragment should compile against the current APIs and behave exactly as it does now: the same layout flags, avatars, badges, follow toggling, privilege hints and SVIP navigation. Other screens are being brought in line the same way.

Right now the fragment is written against names its collaborators do not offer under those names. It sets the dialog config through setMatchParentWidth and setDimmed. It reads viewModel.userDetailLiveData and followLiveData as properties. It wraps every avatar load in imageLoader?.let { loadAvatar(it, url) }. It calls LevelBadges.setMedalsAndBubble and setNiceIconRight, and starts the SVGA with a method called r. It reads user.svip and passes anchorView to SVipPrivilegeManager.checkAndShowPrivilegeHint. It opens the SVIP screen with SVIPDetailActivity.start and sets the certification icon with ViewUtils.setLabelIcon. Each of these calls fails to resolve, so nothing in the dialog can run until they match.

I'm fixing this at the call sites, not by adding alias methods back onto the collaborators. The neighbouring code is already moving to the current forms. The support reward dialog now assigns isMatchParentWidth = true, calls loader.loadAvatar(...) as an extension on the request manager, and reads view model state through plain property access. SheepMatchViewModel calls UserHelper and ChatRoomManager through explicit getters. Putting shims back would leave two names for each operation and hide the mismatch rather than fix it. So I use the property form on the config, the getter functions getUserDetailLiveData and getFollowLiveData on the view model, and the extension form imageLoader?.loadAvatar(url) and imageLoader?.loadPlaceholder(countryFlag). I also use setNobleAndMedalSpans, setNiceNumberEnd, parserSource, SVIPDetailActivity.launch and ViewUtils.setTextDrawable.

The null-safety has to stay exactly as it is. imageLoader is nullable, and the safe-call chain imageLoader?.loadAvatar(...)?.into(...) skips the load when there is no loader, just as the let blocks did. In the follow click, a live data value that is still null must keep counting as not followed, so I keep the ?: false around getFollowLiveData().value. The nice-number helper is called with true when user_no is longer than one character and with false in the reset branch. The new name has to keep that boolean meaning, because the reset path relies on it to clear earlier styling when the dialog is rebound.

The SVIP level is the most delicate part. Both the vip level icon and the two privilege checks (ids 18 and 19, each with 1 as the next argument) now read user.svip_level. I need to confirm that this field holds the same level the old svip value did, or the kick and mute gating will change. The privilege call's named argument becomes container. The binding now types groupUserContent as a FrameLayout, so it fits a container parameter more naturally than the old TextView did. The binding also types countryFlag and the avatar views as ImageView and medals as a TextView, which the image loading into() calls and the span helper probably need.

ViewUtils.setTextDrawable is already used in the follow observer with several arguments. For the certification label I call it with only the view and the drawable, so I still need to check that a two-argument overload exists and places the drawable the same way setLabelIcon did. Likewise, setNobleAndMedalSpans takes the same (view, urls, 0, 0) arguments, and I should confirm it renders medals the same way.

Tests should first pin down that the fragment compiles. Beyond that, a follow tap should send the opposite of the current state, and a null state should count as false. Tapping the svip icon or the mystery group should open the SVIP detail screen. With a hint shown for ids 18 or 19, nothing should be sent. Rebinding a user without a nice number should clear the bold style, padding and background.